The web-page jobs test for a VIP user does more than its name says. Besides checking that the task web's "openvip" action does not send a VIP user to purchase, it builds a payment-utility dialog and calls its script interface directly. The test should stay on the web page's own job, and drop the extra pay-dialog check.

Today vipUserIsNotSentToPurchase keeps the MainActivity it sets up as a screen, logs in and calls "openvip" through GlobalDialogWeb's task web. It then asserts that no activity starts. After that it creates a BuyVipToast on that screen, loads a blank page, finds the WebView in the latest dialog, and casts the "client" interface to BuyVipToast.JavascriptInterfaceClass to call openVIP. That second half reaches into a class's nested interface and the dialog layout, not into anything the web-page job owns. So the test breaks whenever that payment helper changes, even when the web job itself still works.

I'll cut the second half. With it gone, the activity reference is no longer needed, so I'll just set up MainActivity. The BuyVipToast import goes too. Whatever is left unused in the imports, such as the WebView, find and ShadowDialog helpers, still needs a look. I am doing a similar pruning in AccountJobsTest, where the standalone night-mode receiver test gives way to an assertion in ReaderJobsTest on AppContext.isNightMode. The remaining test should still pin down that no started activity follows "openvip" for a logged-in VIP.